Several places in the app create an event or value in a local variable, use it once on the very next line, and then discard it. This clutters otherwise simple code. Clean up those spots so the intent reads directly, with no change to what gets posted or in what order.

In UserLocationMapOwner, the location request builds a PermissionRequestedEvent with identifier 10 and posts it, then builds a UserLocationRequestedEvent and posts that. Each event lives in a local that is used only once, right away. I can construct each event inline in the eventBus.post call. Posting order stays the same: permission first, then location. The comment about identifier 10 having to match the check in handlePermissionGranted is still true, so I keep it, sitting just above the post that uses that value. I don't turn 10 into a named constant here; that would be a bigger change than this tidy-up.

The same pattern shows up in SelectionBarSubtitleOwner's favourite-route requests for HOME, OTHER and WORK, and in RegistrationCheckEmailFragment's email argument, so I inline those too. None of this should change behaviour. Existing tests that check which events get posted, and in what order, should pass unchanged.